The invited-teams list is moving to AndroidX, and the selection flag for marking teams to exclude is now called "checked" instead of "invited". The row view holder still uses the old support-library imports and the old flag, so it no longer builds and does not keep the checkbox in sync with the selection. It needs to compile against AndroidX and bind the checkbox to the same flag the service toggles.

The view holder imports ContextCompat, AppCompatCheckBox, AppCompatImageView, AppCompatTextView and RecyclerView from the android.support packages. The activities and the generated activity class are switching to androidx. I swap each import to its androidx equivalent: core.content, appcompat.widget and recyclerview.widget. The other classes this file uses have the same names under androidx, so the rest of it stays as it is.

The second problem is in the bind path. It calls setChecked(teamVO.isInvited()). The service now toggles the flag with setChecked(!isChecked()) when a row is tapped, and extractListTeamsToExcluded picks teams by isChecked(). If the bind keeps reading isInvited, the next rebind puts the checkbox back after every tap. The existing comment warns about exactly that: the listener must update the flag or the tap is undone. So the bind has to read isChecked(), though the comment still calls it the invited flag. I should still look for other callers of isInvited on TeamVO that need the same rename. A test should check that after a position is toggled and the list is rebound, the checkbox matches isChecked, and that only checked teams go into the exclusion list.